The home edit test reaches the "add location" screen by clicking the `home_fab_add_location` view directly. It skips the add ("+") button and its menu, which is the path a user takes. The test should go through that menu instead, so it catches breakage in the real add flow.

In HomeEditJobTest, after reordering, the test keeps retrying a tap until the current fragment is HomeEditSaveLocationSearchFragment. Each retry calls performClick on the `home_fab_add_location` view. That works only while the view is reachable by id. It never proves that the user can open the add menu with `home_fab_main` and pick "Add location". The other home tests are moving to user-like helpers in HomeScreens, such as tapDrawerEntry. There is also now a helper, addFromMenu, that clicks the main fab and taps the shown entry by its label.

I keep the retrying waitUntil around the call, because the edit list may still be saving the new order. Each attempt now opens the menu and taps "Add location". addFromMenu fails loudly through checkNotNull if the label is not shown. That failure should surface rather than be retried away, though probably the menu is always present. The import of addFromMenu from HomeScreens is needed, and the test should still end up on HomeEditSaveLocationSearchFragment.